Several test classes each carry their own private helper for finding an armed alarm in the Robolectric alarm manager. The copies drift apart: some match the intent action exactly, others only check its suffix, and some return a boolean while others return the trigger time. The appointment and visit tests should use one common lookup for reminder alarms instead of their own loop over scheduled alarms. They must keep asserting the same trigger times, and keep treating a missing alarm as -1. Reminder matching should then be identical and exact across all the tests.

Today the appointment/visit test has a private alarm(String id). It fetches the AlarmManager shadow from the activity and walks getScheduledAlarms(). It compares each saved intent's action against "com.bridatix.aligner.ALARM." plus the id, and returns getTriggerAtMs() of the match or -1. The same walk is repeated elsewhere. SystemJobsTest has its own alarm(action) and reminder(id). AccountTest checks with endsWith(".off1"), and TodayTest uses endsWith("." + id). That suffix form would also accept an action that merely ends in the id, so the tests don't all agree on what "this reminder is armed" means.

I'm moving the lookup into AppCase as protected static alarm(action) and reminder(id). alarm(action) uses the application context's AlarmManager, so it doesn't need an activity, and both return the ScheduledAlarm or null. Once that exists, the private alarm(String id) in this class probably clashes with the inherited static alarm(String). It has the same parameter list, a different return type, and is an instance method. So I'm renaming it rather than keeping it. I'll make it a thin at(id) on top of reminder(id) that keeps the long-or--1 contract. That way the existing assertions stay assertEquals against millisecond values, and the deleted-appointment check still compares with -1.

Some expectations must stay put. The day-before alarm for an appointment is at 20:00 on the previous day, and the "_h" alarm is two hours before. After deleting, the "_h" alarm is gone and yields -1. A visit's "_h" alarm sits two hours before v.at. The AlarmManager import is no longer needed here. The other classes move to assertNotNull/assertNull on reminder("off1"). AccountTest's untilToast also moves up so CheckinInboxTest can use it.